The tutorial pager's bind code sets image visibility with bare integers (0, 4, 8), and a comment has to explain that these are the View constants for visible, invisible and gone. A reader has to decode the numbers to follow which image shows on each of the four pages, and a mistyped value would not stand out. The visibility calls should say what they mean, so the per-page layout can be read directly. This is a readability cleanup that must not change behaviour. Each page should keep exactly the image states it has today.

In the bind method of TutorialAdapter, a switch on getBindingAdapterPosition() sets up each of the four tutorial pages. Each case sets the visibility of imgTutorial1 through imgTutorial4 and the description text, next-button text and click listener. A comment just above the cases says the visibility arguments are View constants: 0 is visible, 4 is invisible and 8 is gone. Without that comment the numbers mean nothing, and even with it the reader must translate every line.

The cause is only the literal values. The logic is fine. Page one shows image one and hides the others with gone. Pages two through four make image one invisible so it still takes up layout space, as the existing comment on case 1 explains. They show their own image and set the remaining two to gone. I want to keep that pattern exactly. The replacement mapping follows the comment: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the values the constants hold, so behaviour does not change. With the constants in place, the comment that explains the numbers is redundant and goes away. The other comments still carry information: the one about a recycled holder keeping stale state, the invisible-versus-gone note and the last-page note. They stay.

I could instead add a small helper that takes the index of the visible image and the state for image one, which would shrink each case. That would change the structure of the code and make the stale-state guarantee less obvious. The comment stresses that every case sets all four images. For a pure readability pass I prefer spelling out each call with named constants, so the table of states stays easy to read case by case. I am also not touching the MenuClickListener(4, activity) argument. That 4 is a different, unrelated code and not a visibility value. The comment above case 3 already names it, and I have no constant to map it to here.

I need to make sure View is imported in this file. The holder and binding code work with views, so it probably already is, but that still needs a look, or the named constants will not compile. The same cleanup is going into sibling files. FeedbackActivity compares resultCode against RESULT_OK instead of -1. LanguageSelectionBridge builds its intent flags from Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead of a large literal. I am keeping this file consistent with those.

Edge cases are limited. The switch has no default branch in the part I am editing, and I am not changing which positions are handled. Since recycled holders depend on every case setting all four images, I check that each case still makes four visibility calls with the same states as before. A slip like swapping INVISIBLE and GONE for image one would quietly shift the layout on pages two to four.

A test should bind a holder at each of positions 0 to 3 and assert the visibility of all four images. It should confirm image one is VISIBLE on page one and INVISIBLE on the rest, with exactly one of images two to four VISIBLE on its own page. Binding position 0 into a holder that was last bound to page four, and the reverse, would also pin down that recycling leaves no stale visibility behind.